Every API request should tell the server which time zone the device is in, as a standard zone ID such as "Asia/Kolkata". Today the value is probably an offset or short name, which is ambiguous and loses daylight-saving rules, so server-side local-time logic can drift.

The network setup's shared request handling already attaches common query parameters, such as app_version and app_channel, and sets a User-Agent header. The existing tests check those. The timezone value is probably built from something like an offset or display name instead of the zone's ID. Several zones can share an offset, and an offset changes with daylight saving, so the server cannot work out local dates reliably. I want the device_timezone parameter to carry TimeZone.getDefault().getID(). I also want it read when each request is made, not captured once when the client is built, because users can change zones while the app runs.

The test sets the JVM default zone to Asia/Kolkata, makes a real call through api.profile() against the mock server, and asserts the exact string on the recorded request URL. I picked Kolkata because its offset of +05:30 could never be mistaken for the ID. The test has to restore the original default zone in a finally block, or later tests could break.